The code is full of redundant casts to `CustomTextView`, `ImageView`, `Button`, `NetworkImageView`, `ViewPager` and similar types. They appear where the call only needs a plain `View` or `ViewGroup`. The IDE and lint flag each one, which buries real warnings. The casts should go and behaviour should stay the same.

In `ScheduleDetailInfoFragment`, the category-title code calls `view.findViewById(R.id.txt_title)` several times. It casts the result to `CustomTextView` each time, even for `setVisibility` and `setPadding`, which `View` already declares. The same pattern shows up across the project: `setBackgroundColor`, `setTag` and `setOnClickListener` on cast views, `addView` on a `ViewGroup` cast to `ViewPager`, and `(ViewGroup) null` passed to `inflate`. Those casts add nothing. At worst they could throw if a layout ever changed the widget type.

I'm removing only casts the code does not need: those whose target method lives on `View` or `ViewGroup`, the `(View)` cast in a reference comparison, and `(ViewGroup) null` in `inflate`. The `setText` call still needs `CustomTextView`, so that cast stays, and so do `setImageUrl` and similar. I'll check that `setBackgroundDrawable` and `setBackground` resolve on `View`, and that the plain `null` in `inflate` still picks the same overload. No test is needed beyond confirming the project compiles and the screens show the same visibility and padding.